The code compares statusMode and TargetMedia against bare integers like 0, 1 and 2. Readers need comments to decode them, and the drawer order does not match the mode numbering. This makes bugs easy to introduce. I want every check to read by meaning instead of by magic number, with behaviour unchanged.

In the list adapter, the three-dot menu icon is drawn for rows whose type is neither "B" nor "I". It is also gated on statusMode not being 2 or the row type being "R". So in search mode only "R" rows get the menu. The 2 means search, but nothing in the expression says so, and the comment has to explain it. Elsewhere the same numbers recur: 0 radio, 1 playlists, 2 search, 3 queue, 4 settings, plus TargetMedia 0 for local and 1 for the server. Because the drawer swaps positions 2 and 3, a wrong literal is easy to write and hard to spot.

I am replacing the literal with the named search-mode constant on DatabaseManager, using the same value, so the condition keeps its exact truth table. I am doing the same across MainActivity, CustomImageView, the TCP receiver and the statusMode initializer. I am not switching to an enum, because statusMode is a public static int used throughout. A check should confirm that the constant values match the old literals, so that search still shows menus only on "R" rows.